The load action behind the orders screen's primary tab no longer fits the listener interface or the screen's helper methods, so it fails to build and the tab does nothing. Clicking it should again style the tab, load orders, and restyle the secondary label.

Right now LoadAction declares actionPerformed. The other listeners, such as ShowPanelAction and PlayActionListener, implement ActionListener through onEvent, so this class no longer satisfies the interface. It also calls MyOrdersScreen.styleTabFor, getModel and loadOrdersFor. The sibling listeners reach the same screen through callStyleTab, getOrdersModel and callLoadOrders, and callLoadOrders is where the screen forwards to its private loadOrders. I should follow those names and not add a second set of aliases on MyOrdersScreen, so that there is one access path for every listener.

The behaviour stays the same. The primary tab is styled active, the secondary label loses focus, loading is cleared on the orders model, and orders load from url with olderOrders false and a ColorCallback on the secondary label. Any other listeners that still use the old names probably need the same renaming. A test should click the tab and check that loading is off, the load starts with false, and the secondary label is restyled once it finishes.